The PasswordDialog constructors name their AppSettings parameter "customs". That name doesn't say what the argument is, and readers may take it for something customs-related. The parameter should get a clear name for what it is, the application settings context, so the dialog code is easier to follow. Behaviour stays exactly the same.

PasswordDialog has two constructors. The three-argument one delegates to the four-argument one and passes null for the filename. The four-argument one hands the AppSettings on to the OkCancelDialog super constructor along with the frame and a title. The title comes from the static AppSettings.getIdResourceString, not from the instance. The problem is purely one of naming: "customs" hides what the object is. I'm renaming it to "context" in both signatures and in the two places it is forwarded, the this(...) call and the super(...) call. It is a pure rename, so the chain of calls and the title lookup stay the same.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. Nothing outside these constructors needs to change. This matches the other readability cleanup going on alongside it, where a vague local in CopyMenuItemAction becomes copySource. No new test is needed. Existing tests that build the dialog with and without a filename should still pass.